The two-device test harness leaks state from one test into the next. Device ids depend only on the email (or the peer index and email), so every test that signs in the same user reuses the same device id. A sync session started by an earlier test may still be held by its threads, which can make later tests flaky or hang. Each test should get device ids that cannot collide with an earlier test's session, and stopping the harness should fully tear down the services it started.

Right now signIn derives deviceId from AnanseLibrary.getDeviceId(email.getBytes()), and each Peer derives its id from the string "peer " + index + email. Both are deterministic, so a second test that signs in with the same email gets the same device id as the first. If the first test's session is still locked by threads that have not finished, the new test works against that stale session. I want something that differs per test but stays stable within one test. A random UUID field on the TwoDevices instance, created once per harness, gives me that. I mix it into the bytes hashed for the main device, and the Peer mixes in host.run with its index in place of the "peer " prefix. The index still separates peers from each other. The main device hashes run + email while a peer hashes run + index + email, so the two inputs differ as long as the index prints as digits, which it probably does. Hashing with a per-run prefix seems better than clearing the lock, because I don't control when the earlier threads let go.

The second part is cleanup. stop() closes the peers, closes the socket and stops the server, but it never destroys the ServiceControllers held in services. Destroying each one before the socket closes should shut the sync service down properly. A test should sign in the same email in two consecutive tests and check that the second gets a different, working session.